The check on the selected-index component values in GetSelectedIndexImpl runs backwards. Values the space resolves to a SelectedIndexComponent are rejected, and values that resolve to nothing or to some other bean are accepted. It should accept only values that resolve to a SelectedIndexComponent. Until then, valid beans fail validation and junk passes.

In both loops over `values`, the result is set to the negation of whether `getSpace().get(value, C_AZC_SELECTED_INDEX_COMPONENT)` is an instance of `SelectedIndexComponent`. The loop breaks on the first false result. So a correctly typed component makes the check fail, and a null or unrelated bean makes it pass. The comment above the first loop describes this inverted rule as intended, so it is wrong too. The fix is to drop the negation in both places, keeping the early break, and to rewrite the comment to say the opposite.

The two loops are one rule, so both have to flip together. Otherwise one path keeps the old behaviour. A null lookup now fails, because `instanceof` on null is false. Tests should cover three cases: a value resolving to a `SelectedIndexComponent` passes, a value resolving to nothing fails, and a value resolving to another bean type fails. These should run through both code paths. Callers that relied on the old result probably need a look.